On the profile screen, tapping the valid-period row opens the renew (extend period) dialog whenever any period is stored, even one that has already ended. An ended period should instead start a fresh payment from today, the same as having no period.

Right now `openPayment` in `UserInfoAdapter` checks only whether `user.getPeriod()` is empty. Any stored period, even an expired one, leads to `showDelayDateDialog`. Renewal extends from the old end date: a stored 2026/01/01-2026/12/31 becomes 2026/01/01-2027/12/31. So a user whose period ended long ago would pay for a year that is partly or fully in the past. Only a period that is still running should go to renewal. No period, or an ended one, should go through `startPayment(context, false)`, which writes a new period starting today.

I could parse the end date right here in the adapter, but `UserUtil` already tells valid and expired periods apart (`PaymentTypes.TYPE_PERIOD_PAYED` versus `TYPE_OUT_OF_DATE_PAYED`). So I'll add a check that `UserUtil.getPeriodStatus()` returns `TYPE_PERIOD_PAYED`, alongside the existing non-empty check. That keeps a single definition of "still valid". By that rule a period ending today still counts as valid, so it gets the renewal dialog. I also need to confirm that `getPeriodStatus` reads the same current user as `user` here.

I'll update the method's doc comment to match. A test should tap the row in three cases: an expired period should start a payment, a current one should show the dialog, and no period should start a payment.